In the store screen, the voucher count in the list header does not update when I come back to the screen. After I open my orders and return, the header still shows the old "点播券N张" figure, even though the server now holds a different count. The header should show the current count every time the screen resumes.

On resume, when the adapter already has data, the code inflates a fresh header_civa_store view. It then looks up voucher_tv in that view and writes the fetched count from getStudentDetail into it. The new view is only attached when getHeaderLayoutCount() is 0. After the first load a header is always attached, so every later resume writes the count into a detached view that nobody sees. The visible header keeps the old number.

The fix is to pick the right view before the request. If no header exists, inflate one as before. Otherwise take the header already attached, via getHeaderLayout().getChildAt(0), so the text lands on the visible view. I keep the existing guard around addHeaderView, which still stops a second header from stacking. Removing and re-adding the header each time would also work, but that churns the list for a single text change. A test should open the store, change the user's ticket count on the server, put the activity through pause, stop, restart, start and resume, and expect "点播券5张" to appear.